The map screen uses hard-coded string literals as bundle keys in three places. They appear when it reads the trail data from its arguments, when it builds arguments for the photo gallery (the model and the selected image index), and when it builds arguments for the botany screen. Each destination must read the same keys, so a typo or rename on either side silently breaks the hand-off. The usual symptom is a null and the error path. These keys should come from one shared definition in the common core module, so that sender and receiver cannot drift apart.

Right now MapFragment reads its input with arguments?.getParcelable("mapTrailData", ...). On SDK levels above TIRAMISU it uses the typed overload. Otherwise it uses the deprecated untyped call with an as? cast, so a missing or mistyped entry gives null and the error dialog. When the fragment navigates to the gallery it writes "photoGalleryModel" and "selectedImageIndex" into a Bundle. For the botany screen it writes "botanyGalleryModel". All four are string literals that have to match whatever the gallery and botany destinations, and whoever navigates into the map, use on their side. Nothing at compile time ties those literals together. That is the weakness: a one-character mismatch only shows up at runtime as a missing argument.

I want to move these keys into the shared common package, taldevik.uior.semplice.it.core.common, as top-level constants. Subpackages of that package are already imported here for BlurHash and the gallery model mappers, so the feature modules probably all reach it. I'm naming them MAP_TRAIL_DATA_KEY, PHOTO_GALLERY_MODEL_KEY, PHOTO_GALLERY_SELECTED_IMAGE_INDEX_KEY and BOTANY_GALLERY_MODEL_KEY. I could use companion-object constants on MapFragment instead, but the gallery and botany fragments would then have to depend on the map feature just to read a key. A neutral common location avoids that coupling. Safe Args would also solve this, but it's a bigger change than swapping literals.

The constant values have to stay exactly "mapTrailData", "photoGalleryModel", "selectedImageIndex" and "botanyGalleryModel". Nav graph argument names, if the graphs declare any, and the receiving fragments still use those strings. Changing a value would break navigation. The behaviour of both SDK branches stays the same: typed getParcelable on newer versions, and the deprecated call with the as? cast and its null fallback on older ones. Only the key expression changes.

The constants have to be declared in core common. The code that reads these keys also needs a look: the gallery and botany fragments, and whatever code puts MapTrailData into the map's arguments. Ideally they switch to the same constants, otherwise the drift risk only moves. A test should pin the constant values to the existing strings. A round-trip test would then build the bundle with a constant and read it back with the same constant, for both the trail data and the gallery and botany arguments.